The list-item binding code validates its inputs through project helpers whose names (b_2.l, b_2.k, a2.b_2.y, NullChecks, ItemGuard) say nothing about what they do. Some also take the name before the value. Readers cannot tell at a glance what is being checked, and each adapter class does it differently. The binding code should use the standard, widely recognised null-check calls, applied the same way in every adapter class. Which values are checked, in what order, and what each binding does afterwards must stay the same.

In `BindingAction.bind`, every branch first validates the incoming `list` with `b_2.l("it", list)`. The name comes first and the value second. The text-image branch then checks the looked-up `imageView` with `b_2.k("imageView", imageView)`. The heading and more-apps branches pass the bound item to `a2.b_2.y(...)` before they throw. These calls behave like Kotlin's parameter and expression null checks plus a plain non-null requirement, but the names are unclear. Other adapter classes use different helpers (`NullChecks.checkParameter`, `NullChecks.areEqual`, `ItemGuard.verify`) for the same purposes, so the codebase has several spellings of one idea.

I want the standard calls everywhere. `Intrinsics.checkNotNullParameter` goes where a lambda parameter is checked, `Intrinsics.checkNotNullExpressionValue` where a platform-typed expression is checked, and `Objects.requireNonNull` where an item must simply be present. Comparisons like the ad container check become `Intrinsics.areEqual`. I could wrap the existing helpers in better-named local methods instead, but that keeps a project-specific layer that every reader still has to look up. The standard calls are already familiar and already on the classpath, since this class imports from `kotlin.jvm.internal`.

The main risk is argument order. The old helpers take the name first, and the standard ones take the value first. A mechanical swap that misses one call would pass a string as the value and the real value as the name, which does not compile unless that value is itself a String. So I will check every call site by hand, including those in `BindingFactory`, `AdBannerDelegate` and `PrivavanActionClickListener`. Whether `a2.b_2.y` and `ItemGuard.verify` do more than a non-null check still needs a look before I treat them as `Objects.requireNonNull`. In the heading and more-apps branches, each item must still be read and checked in the same place before the existing `throw null`. Once no call site uses `d9.b_2`, its import in `BindingAction` can go. Whether the old helper classes can be deleted depends on other callers, which I will search for.

Tests should check that a null `list` makes each `bind` branch fail with a null-pointer error naming "it". Bindings with non-null input should still set the text-image title, card colour and image, and the settings title. The layout-inflating variants of `BindingFactory` should still reject a null inflater or root by name.